The button click handler for write access, custom formats and the Help dialog does not line up with the rest of the app. It refers to a storage-access helper, launcher, adapter, preference-store and dialog types that the settings screen and permission manager no longer use. It also casts the custom-format target to the wrong fragment. As a result the handler does not build against the current settings screen. It should use the same AndroidX, Material and RecyclerView types as its neighbours, and keep its behaviour: add and persist a format, request write permission, and show Help.

Today the handler switches on a kind. Cases 0 and default check the SDK level. Below S, they ask `getStorageAccess().hasWriteAccess()` and either call `writeMedia` or launch `getWritePermissionThenWriteLauncher` with WRITE_EXTERNAL_STORAGE. Case 1 reads the custom format from the dialog's `etCustomFormat` field. If the format is not already in `formatList`, it appends it, notifies the adapter and stores the list as a set. Case 2 builds the Help dialog. Each uninitialised field goes through `checks.NullChecks.throwUninitialized` followed by `throw null`.

The problem is that almost every type here has an unclear name that no longer matches its neighbours. Examples are `launchers.ResultLauncher`, `recycler.ItemAdapter`, `settings.UserPreferences`, `preferences.SetPreferenceStore`, `dialogs.AlertBuilder` with a params object, and `collections.CollectionUtils`. The settings screen now extends `Fragment`. It holds `FormatAdapter`, `PermissionManager` and `config.UserPreferences`, and builds its dialogs with `MaterialAlertDialogBuilder`. `FormatDialogListener` already notifies through the RecyclerView adapter API and converts with `CollectionsKt.toSet`. Case 1 also casts the target to `FormFragment`, but `formatList`, `formatAdapter` and `userPreferences` are fields of `SettingsFragment`. That cast has to change as well.

I could wrap the old names in small adapters so this file stays as it is. That would keep two vocabularies alive, though, and the sibling files have already moved. So I am switching this file to the same types they use:
- `ActivityResultLauncher` for the permission launcher.
- `Intrinsics.throwUninitializedPropertyAccessException` for uninitialised fields.
- `FormatAdapter.notifyItemRangeInserted` for the adapter notification.
- `StringSetPreference` viewed as `Preference` with `CollectionsKt.toSet` for storage.
- A `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton` for Help, as in `showPermissionDialog`.
- `getPermissionManager().hasWritePermission()` for the permission check, matching `ClickHandler`'s switch to `getPermissionManager().hasReadPermissions()`.

The control flow stays exactly as it is. A duplicate format is still skipped but the field is still cleared. The insertion is still reported at `formatList.size() - 1` with a count of 1, which is correct only because the format is appended. The whole list is still rewritten as an unordered set after each addition. `formatList` is still null-checked twice in case 1. `throw null` stays after each throwing helper, so a returning helper still ends the branch. The default case keeps duplicating case 0, and both only consult the permission below API 31. The Help title stays "Help" and the button stays "OK", with `DialogButtonListener(2)` as its listener.

Other code has to agree with this. The fragment behind cases 0 and default probably needs to expose `getPermissionManager()` and `writeMedia`. Its `getWritePermissionThenWriteLauncher` field needs to be typed as an `ActivityResultLauncher`. I still need to look at that class. `PermissionManager` must provide `hasWritePermission`. `SettingsFragment` must keep `formatList`, `formatAdapter` and `userPreferences` reachable from this handler. I also need to confirm that the `dialog.DialogButtonListener` qualification resolves to the same listener `SettingsFragment` uses, and that it implements the click interface `setPositiveButton` expects.

A test should pin down case 1. A new format is appended, an insert is reported at the last index with count 1, and the stored set equals the list's contents. A duplicate produces no notification and no write, but the field is still cleared. A missing adapter or preferences object raises the uninitialised-property error. For the write path below API 31, granted permission should call `writeMedia` and a denial should launch with WRITE_EXTERNAL_STORAGE. The Help case should show a dialog titled "Help" with the given message and an "OK" button.